The text-editing helpers find the start of the text area around a position through one method name and the end through another, getRegionStart paired with getAreaEnd. Other code uses yet more names for the same bounds. The document boundary lookups should go through one consistent start/end pair, so that callers read alike and cannot pair mismatched bounds.

In this utility, every place that needs the bounds of the area around a position calls getRegionStart for the start and getAreaEnd for the end. That covers the index walk from start to end, the clamp of a position to one before the area end, the caret-based paragraph count, and the final Math.max on pDoc with a mark. The document side is moving to a single getAreaStart/getAreaEnd pair, and callers elsewhere, such as the list-style handler, are switching from getStoryStart/getStoryEnd to the same pair. So I rename each getRegionStart call here to getAreaStart and leave the getAreaEnd calls as they are.

I'm assuming getAreaStart returns the same value getRegionStart did, so behaviour stays the same. I still need to confirm that on the document types behind cx, doc and pDoc, and to grep for any getRegionStart callers left in the project. A test should check that for positions inside, at the start of, and at the last offset of an area, the start value and the clamping to getAreaEnd minus one come out as before.